The home screen's push-registration test does not prove what it claims. It waits for UmengPush to flag the device id as committed, then only checks that the push SDK's registration id is non-empty. It never looks at what the server received, so a broken upload, or one that sends the wrong value, could still pass. The test should confirm that the backend actually recorded the exact device id the app sent.

Right now pushRegistrationUploadsDeviceId pulls the private hasCommit field out of the UmengPush singleton with java.lang.reflect. Because the singleton outlives earlier tests, it forces the field back to false, launches HomeActivity, and polls the field through a lambda that has to wrap IllegalAccessException. The final assertion is on PushAgent.getInstance(home).getRegistrationId(), which is the SDK's own value and says nothing about the upload. I want the test to check the result on the server side. After launch I read the singleton's token field, which is the value the app sends. I then assert that the backend's "devices" data contains "deviceId" set to that token. The Screens helper class is being widened to read the backend, so the test can ask it for that collection instead of adding its own plumbing.

For reading fields I'll use Robolectric's ReflectionHelpers.getField. It removes the setAccessible and exception boilerplate, and the PushAgent import is no longer needed. I'm dropping the manual reset of hasCommit. The wait's comment will say the backend's answer sets it, and the real proof now comes from the backend record rather than from the flag flipping. If an earlier test already set the flag, the wait probably returns at once. The token comparison still has to match what the backend stored, though I should confirm the token is stable within one run. The test should pin down that the exact token appears in the stored device entry.